The Room-backed data classes are being renamed so their names say they are the Room implementations of repositories rather than plain DAOs. The dependency-injection factories still produce the old types such as DatabaseOnlyDao, which will no longer exist. The wiring needs to keep working, and each factory should return the renamed Room type.

DatabaseOnlyDaoFactory implements Factory<DatabaseOnlyDao>. Its get constructs a new DatabaseOnlyDao from databaseProvider.get() on every call, and its static create wraps the provider. Nothing is cached, so sharing of AppDatabase depends only on how the provider is scoped. The class it builds is being renamed to RoomDatabaseOnlyRepository, so this factory has to follow. Otherwise get, create and the generic type parameter all refer to a type that is gone.

I am keeping the factory's own name, DatabaseOnlyDaoFactory, and changing only the produced type and the Javadoc wording. That keeps the edit small and leaves existing call sites of create untouched. Renaming the factory would also ripple into whatever component code references it, and that code still needs a look. The constructor arguments and per-call construction stay as they are.

The sibling factories need the same treatment: RandomPackFilter now produces RoomRandomPackFilterRepository, SearchQuestionsFilter produces RoomSearchQuestionsFilterRepository, Question produces RoomQuestionDao, RandomPackItem produces RoomRandomPackRepository, and FavoriteItem produces RoomFavoritesRepository. Any module or consumer that names the old types probably needs updating too.

A test should check that get returns a RoomDatabaseOnlyRepository built from the provided database. It should also check that two calls give distinct instances.